The reservation screen's error module no longer builds against the current ApiErrorHandler, whose parameter names have changed. It is also marked internal, which probably keeps the code that wires the screen's error handling from reaching it. Both need fixing so the screen gets its API error handler again.

ReservationErrorModule builds an ApiErrorHandler in provideApi2ErrorFunctions with named arguments: contextSupplier, signOutFunction and requestAuthFunction. Most of the other error modules now pass signOut and requestAuth, so the old names no longer match and this call fails to compile. The class is also declared internal. That probably stops it from being referenced from where the screen's component is set up. DeveloperOptionModule is being opened up in the same way, so I drop the modifier.

I could rename the arguments to signOut and requestAuth, as most modules do. Instead I pass the three values by position, as the new WebViewModule2 and the terms provider do. That way the call no longer depends on parameter names, but it does depend on the order being context supplier, then sign-out, then request-auth, so I must keep that order. The request-auth lambda stays untyped and relies on inference for (Context, AuthScreen). A test should check two things: invoking the sign-out lambda reaches ApplicationController.signOut, and the lazy controller is only resolved when a lambda actually runs.